Tapping restart on the settings screen does not actually restart the app. The view model sends a restart event, but it is not the value the settings event handling reacts to, so the activity's restart callback never runs. Restart should work again, and the settings code should use one "Restart" value, both as the event and as the dialog state's resting value.

Today `requestRestart` sends `RestartState2.RESTART` on `navigationChannel`. The settings event handling dispatches on `RestartState` to call `onRequestRestart`, so the restart request probably falls through and nothing happens. Meanwhile `RestartState`, an `AbstractStub2`, serves as the resting value of `mutableRestartState`. That gives two names for one idea, and the wrong one is the one being sent. I want a single value. `RestartState` becomes a `NamedItem4` with a null route, so it can travel with the other navigation events, and `requestRestart` sends it directly. I could instead add a branch for `RestartState2.RESTART` in the event handler. That would keep the duplication and leave the two values free to drift apart again, so I am not doing it.

Because `RestartState` is no longer an `AbstractStub2`, `mutableRestartState` and `restartState` can no longer be typed that way. The state also moves to `SharedDefault.Default` while the feedback dialog is up, so I widen both to `Any` and stay with `RestartState` as the initial value. The `AbstractStub2` and `RestartState2` imports go. Any other users of those two types still need a look. The `toString` text changes to "Restart", which affects logs. A test should check three things: `requestRestart` emits `RestartState` on the channel, the collector then calls `onRequestRestart`, and `restartState` starts at `RestartState`.